ConfirmableOrderActivity's onCreate casts `this` to interfaces the activity already implements before handing itself to PayManager and to the order adapter's red-packet and pay-type listeners. Those casts are redundant noise that hides what is being registered and draws lint warnings. The wiring should read plainly, with behaviour and registration order exactly as today.

In onCreate the activity registers itself with PayManager.getInstance().addPayResultCallback, and with the OrderAdapter through setRedPacketListener and setPayTypeListener. Each time it casts `this` to PayResultCallback, OnRedPacketClickListener or OnPayTypeChangeListener. The activity presumably implements all three, since the casts would otherwise fail at runtime. That makes them redundant upcasts that only add clutter. The same pattern shows up elsewhere in the codebase, in CartHelper.addListener calls and in casts on list elements that are already typed, so I am cleaning it up consistently.

I drop the casts and pass `this` directly. I keep every call in place, because the comments there pin down the order: the PayManager registration stays paired with its removal in onDestroy, and initGoodsData still runs after confirmButton is found and before the adapter is built. I need to confirm the implements clause actually lists all three interfaces. If one is missing, the code will no longer compile, which I would rather learn now than have hidden by a cast. I also need to check that none of these setters is overloaded so that the bare `this` becomes ambiguous, and that any import left unused afterwards gets removed. There is no behaviour change, so the existing order-confirmation flow tests are enough. A successful compile is the real check here.